The Kotlin compiler and IDE flag several spots in the background-change screen and the preview editor as redundant or unclear. There is an identity map in the spec request chain, safe-call operators on values that are never null, and an auto-generated lambda parameter name in the magnifier drawing code. These are noise in the build output and make the code harder to read. The code should be cleaned up so the warnings go away, with no change in behaviour.

In ChangeBackgroundActivity, requestSpec maps the response through OrderResultMapper and then through a second map that just returns its argument, which does nothing. applyBackdropColor reads backdrop from spec!!.backdrops[selectedId] and then writes backdrop?.startColor!!. The compiler already treats backdrop as non-null there, so the safe call is redundant. The same goes for maskEditView?.getResult()!! in the magnifier code. In PreviewEditActivity, the findViewById<MaskEditView>(...) result is also treated as non-null, so the ?. is redundant there too. In both magnifier blocks, the inner let names its parameter it1, which hides the fact that it is the paint.

My fix is to delete the identity map, turn the redundant ?. into plain dots, and rename it1 to paint. I keep the outer `it` as is because it is the destination rect, and the nesting stays easy to follow. I am deliberately not touching the !! on startColor, endColor and getResult(). Removing those would change nullability handling, which is more than a cleanup. Behaviour should stay identical: same colours passed to setBackdropColor, same drawRoundRect followed by a SRC_IN drawBitmap. There is little to test beyond a clean compile and a quick manual look at the magnifier and backdrop colour. A unit test would have nothing new to pin down.